The devotion database helper has naming problems that make it harder to read and maintain. The asset-copy method starts with a capital letter, against Java convention. The method that looks up daily verses by id takes a parameter called "date", even though it is matched against the id column. Its doc comment has to warn callers about this. A loop that collects reading dates stores each value in a variable called "category". I want these names to say what they hold, with no change in behaviour. The sibling database helper should get the same cleanup.

In DevotionDataBaseHelper, CopyDataBaseFromAsset copies the bundled database from the assets folder into the databases directory. The open-database path calls it when the database file does not exist yet. getDailyBibleVersesFromId(long date) builds a "where id=" query from its argument, so the name "date" is simply wrong. Its comment exists only to warn about that. In the loop that fills dateViewDatesList, each reading_date value is held in a variable named "category", which is probably a copy-paste leftover. Nothing is broken, but each of these names misleads a reader.

I will lowercase the method to copyDataBaseFromAsset and update its call site in the same file. The verse lookup's parameter becomes "id", and the doc comment can then just describe what comes back: the row or rows whose id equals id. I will also return the rawQuery result directly instead of going through a local cursor. The query text itself stays the same, still concatenating the value, because I want a pure rename with identical behaviour. Moving to bound arguments would be a separate change. The loop variable becomes readingDate.

DataBaseHelper has the same capitalised CopyDataBaseFromAsset and gets the same rename. It also has a redundant local cursor in getBookDetailsFromCategory, and a "bookShortName" variable in getBookFullNameForAudio that actually holds book_full_name. I will fix those too. The copy method is public, so I need to search for callers outside these classes and update them. Renaming a parameter affects no callers. A test only needs to confirm that lookups by id still return the same row and the reading-date list is unchanged.